Prices from the discount calculation come back as floating-point amounts even though they are whole minor units, such as cents. Callers have to convert them back to integers, and large values can lose precision. The amount should be a whole number from the start.

DiscountedPriceUseCase already works out price as an Int, scaling by 100 when decimalsLeft is 0. It then turns that into a Float only to fill CurrencyModel.amount. The discounted result is truncated with toInt() and then widened back to Float again. Every value here is a whole number of minor units, so the Float adds nothing. Above 2^24 it can no longer hold every integer exactly. I'll pass the Int straight through in both places instead of adding rounding on the caller side.

This depends on CurrencyModel.amount becoming an Int. I still need to check every other place that builds or reads it, including formatting with decimals. The discount expression stays in Double because of the 100.0 divisor, so truncation behaves as before. A test should pin that 199 at 10% gives 179 as an Int. It should also check that a price with decimalsLeft equal to 0 is scaled by 100, and that a 0% discount returns the original amount.